The wrapping constructors in the proxy classes name their parameter `object`. That reads poorly, since it clashes with the `Object` type it is declared as and trips style checks. The parameter should get a clearer name, consistently across the generated proxies, with no change in behaviour or signatures.

In INAServerODCostMatrixResultsProxy, the public constructor takes an `Object object` and forwards it with a fixed IID string to the superclass. The protected constructor takes `Object object` plus an `iid` and forwards both. A parameter named `object` next to its own type `Object` is awkward, and the same pattern repeats across many sibling proxies. I am renaming it to `obj` here and in those classes. Where the value is a semantically different thing, such as the third argument of `addListener` in IPageLayoutControl2Proxy, `source` describes it better than `obj`. Java parameter names are not part of the signature, so overload resolution, subclass calls and the IID strings all stay exactly as they are.

Nothing else in these constructors needs touching. The four-argument constructor that takes `objectId`, `iid`, `host` and `authInfo` does not use this name. Any javadoc that mentions the old parameter name would probably need checking. A test only needs to confirm that everything still compiles and that wrapping still passes the same IID to the superclass.